The platform management screen still takes its dp-to-pixel conversion from the legacy `util.DimenUtils` helper. Other screens are moving to the shared `UiUtils` in the public library. This screen should follow so the old helpers can be retired, and its list spacing should look the same as it does today.

In `PlatfromManageActivity`, the RecyclerView gets a `DividerItemDecoration` with vertical orientation (`setOrientation(1)`). Its spacing is `DimenUtils.dp2px(this, 5)`, and there is no divider after the last item. That is the only reason `util.DimenUtils` is imported here. The other screens in this migration swap `ScreenUtil2` and `LogUtil` calls for `UiUtils` and `LogUtils` from librarypublic. This file needs only a dp conversion, so I replace it with `UiUtils.dipToPx(this, 5)` and change the import to match. I keep the decoration and its settings unchanged.

The thing to check is rounding. If `dipToPx` rounds differently from `dp2px`, for example by truncating instead of adding 0.5, the gap could move by a pixel on fractional densities. I need to read both implementations before relying on them being equivalent. A test should pin that `dipToPx` returns the same pixel value as the old helper for 5dp across common densities. I also need to confirm that nothing else in this class still references `DimenUtils`.